The personal insurance order screens in the order module look up their layouts, strings and view ids through a separate OrderResourceIds holder rather than the module's generated R class. The pending and renewal fragments, the search result fragment and the view binding should all use the module's own R, so resource references stay consistent and checked by the build.

PendingInsureOrderFragment passes OrderResourceIds.layout.order_item_personal_insurance_order to the InsuranceOrderAdapter constructor. Its getLayoutId2 returns OrderResourceIds.layout.order_fragment_peresonal_insurance_order, and its getEmptyLayoutId returns OrderResourceIds.layout.widget_empty_view. It already imports net.evveria.dw.order.R2 alongside it. What OrderResourceIds actually holds is unclear to me. An indirection like this can drift from the real generated ids, so I want every reference to go through net.evveria.dw.order.R, with R2 kept as it is.

The change has to cover all the fragments together, because they share the same layouts. RenewalInsureOrderFragment, PersonalInsuranceOrderFragment (its layouts, the number tip string and the tv_category and tv_time ids), the search result fragment and OrderFragmentPeresonalInsuranceOrderBinding all swap the holder for R. Resource names stay the same. After that I should search for any remaining OrderResourceIds references and decide whether the class can go. I also need to confirm that R actually defines widget_empty_view from this module's view. A useful check is a build, plus an instrumentation test that inflates the fragment layout through the binding without a missing-id failure.